The names on the visualizer's render controller and on the renderer contract read inconsistently, which makes both confusing to use and to implement. The controller is started with `run` but shut down with `stop` plus `destroy`, and data is pushed in with `update…` calls. On renderers, `draw` takes bounds and a frame but never touches the canvas, while `drawOverlay` is what actually paints. I want a clear lifecycle vocabulary (start, stop, release), clear data-submission names, and renderer methods whose names match what they do. Behaviour must not change.

Today `AudioVisualizer` starts rendering with `renderController.run(RenderCore(...))`. On teardown it calls `stop()` and then `destroy()`. In both the Visualizer-callback path and the polled-source path it pushes captured buffers through `updateWaveform` and `updateFft`. Inside `VisualizerController`, each renderer is told about the capture size with `onSizeChanged`. Each frame calls `draw(bounds, frame)` per renderer, chosen by `RenderType`, then `BackgroundDrawer.draw(canvas)`, and finally `drawOverlay(canvas)`. So the method called "draw" only feeds data, and the real painting hides behind "overlay". `run` next to `stop` and `destroy` also doesn't read as one lifecycle.

I'm renaming rather than adding aliases or deprecated wrappers. Aliases would leave two vocabularies in the code, and the confusion is the problem I'm fixing. On the controller, `run` becomes `start`, `destroy` becomes `release`, and the update calls become `submitWave` and `submitFft`. On the renderer contract, `onSizeChanged` becomes `setCaptureSize`, the data call becomes `updateData(bounds, frame)`, and the canvas call takes the name `draw(canvas)`.

The `draw` name moves from one signature to another, so every renderer implementation has to be updated deliberately. An overlooked override could end up mismatched. The controller and renderer type definitions change alongside this, and any other callers probably need a look. The order must not move: `stop()` still comes before `release()`, and per frame every WAVE or FFT renderer gets its data before the background and its own painting. A test should pin exactly that. It should check that the capture size reaches renderers on start and on a size change. It should also check that each renderer's data call precedes `BackgroundDrawer.draw`, which precedes each renderer's `draw(canvas)`.